In the top-video item's bottom row, the publish time does not reliably fit the space. It can stay hidden after the view is rebound, and when the news type label is dropped the time is not checked against the width. It should show whenever it fits and hide only when it doesn't.

Right now the bind sets the publish time text and then posts a width check. In the branch where source, news type and publish time are all measured, tv_publish_time gets VISIBLE or GONE depending on whether the three widths fit total_width. In the else branch, where tv_newstype is hidden, nothing touches tv_publish_time. So it keeps whatever visibility it had before, which may be GONE from an earlier bind of a recycled view, or visible even though it overflows. Also, nothing resets the time's visibility before the posted check runs.

I'll set tv_publish_time to VISIBLE right after setting its text, so each bind starts clean. In the else branch I'll apply the same fit test using only source_width + publish_time_width against total_width. I'm reusing the comparison style that's already there, with <= meaning an exact fit counts as fitting, rather than restructuring the layout logic. The outer else, where tv_newstype is also hidden, probably needs a look too.

A test should cover these cases:
- Rebinding a view whose time was previously GONE shows it again when it fits.
- With the news type hidden, the time hides exactly when source plus time exceeds the total width.